The Robolectric tests share process-wide state, and a test that does not clean up after itself can leave stale state for whichever test runs next, making results depend on run order. Each test should begin from a freshly reset process, whatever ran before it.

Right now this dashboard screens test calls DataPathTest.endProcess() in setUp and again in tearDown, which probably resets static app state such as the database helper and singletons. That cleanup only helps when every test class does it. Any class that skips teardown, such as the provider test, which has no setUp at all today, can hand leftover state to the next test. Resetting at teardown is the wrong place to rely on. The test that needs a clean process should create one itself.

So I want a setup-time reset that prepares a fresh process, called from setUp here and in the provider test. The teardown reset then becomes redundant and can go. tearDown keeps stopping mCloud. The reset has to run before System.setProperty("reign.endpoint", ...) so the new endpoint is not wiped. It also has to run before RuntimeEnvironment.getApplication(). The TextView import is unused here and can be dropped. What a test should pin down is that these classes pass in any order, each starting from a clean database and app state.